The login settings page in the WebView does not get the css cookie the app sets for it, so the sign-in server cannot open the page for that cookie. The cookie should be stored so that it can be read back for the login settings URL and sent with the request.

Right now I build the cookie with createCookie(cssValue) and hand cookie.toString() to CookieManager.setCookie under cookie.domain. The comment says the cookie should carry path /blitz, HttpOnly and Secure. My guess is that the serialized form from toString is not a string CookieManager takes the way we intend. It probably carries extra attributes or is formatted differently, so the stored entry does not match the settings URL. Rather than depend on whatever toString emits, I will write the Set-Cookie string myself. It will contain name=value, Path from cookie.path, and the HttpOnly and Secure flags, which matches what the comment promises. The domain argument stays cookie.domain.

Some things still need care. With Secure, the cookie only goes out over https. The path has to be a prefix of the login settings URL's path, or the cookie will not match. A value containing semicolons would break the string, so I should check what cssValue can hold. The test has to read the cookie with getCookie on the full LOGIN_SETTINGS_URL instead of only its host. CookieManager expects a URL, and path matching only works when the path is present. The test should then show that the server accepts the request carrying that cookie.